When an SNMP get or walk goes to a device that times out or cannot be reached, the SnmpUtil query methods throw a NullPointerException and do not fail gracefully. They should return their normal empty result in that case, so callers polling unreliable devices are not broken by one unresponsive host.

Right now both query methods in SnmpUtil send the PDU through snmp.send, either with the scoped PDU and userTarget for v3 or through the other branch. Then they go straight to responseEvent.getResponse().toString() for the debug log and call getVariableBindings() on it. SNMP4J hands back a ResponseEvent whose response is null on a timeout or when the host is unreachable. So the very first dereference in the logging line throws a NullPointerException before any binding is read.

The smallest fix is to check getResponse() for null right after the send, in both methods, and return the already-initialised result early. Callers then get the same empty value they would get from an empty reply. Wrapping the code in a catch for the NPE would hide real bugs, so an explicit check is better. I still need to look at whether a null responseEvent itself can occur here and how callers read an empty result. A test should point a target at an unused port with a short timeout and check that each method returns the empty result without throwing.